The count screen can crash when a "new_order" event arrives just before the fragment is detached or the activity saves its state. The delayed switch to the call tab then runs against a fragment that is gone, or it commits after state is saved. The screen should only switch tabs when it is still attached, and it should never crash. The property id it uses also needs to be set before any code relies on it.

Today the "new_order" handler posts a Runnable with a 300 ms delay. That Runnable calls manager.beginTransaction(), hides the fragments, shows or adds callFragment and then calls ft.commit(). Nothing checks that the fragment is still attached when the Runnable fires. If the user has left the screen, or the activity has already saved its state, commit() throws IllegalStateException. I'll return early when !isAdded(). I'll also switch to commitAllowingStateLoss(), since this tab switch is plain UI state and losing it on restore is harmless. I'm not removing the Handler callback in onDestroyView. That would need a stored Handler reference, and the isAdded guard already covers the case.

Separately, property_id is read from preferences only in initData(). Anything that runs before initData and uses it would see an empty value. So I'll read "login_id" in the view setup, where manager is set, before the views are bound. initData then just issues the request. A test should post "new_order", detach the fragment within 300 ms, and assert that there is no crash and no transaction. It should also check that property_id is populated when initData runs.